Tapping a row in the main titles list should open the subtitles screen, and tapping its done icon should start a download. Neither can be relied on today. The list now holds the database title records, but the click handler still expects an older title model with link and subtitle fields. It also calls short-named helpers for position lookup, navigation, permission checks and the permission request, and what those helpers do is unclear. The click handler should read the same records the adapter binds and use the standard AndroidX navigation, permission and list APIs, so both actions work and the code can be maintained.

Right now the listener branches on an action value. For action 0 it gets the row position from `holder.c()` and then the item from `adapter.g(pos)`, which it casts to `TitleItem`. It reads `link` and `subtitle`, replaces a missing or empty link with a fixed fallback, and packs `my_SubTitle` and `TitleLink` into a `Bundle`. Then it navigates through `b_2.e(view).h(R.id.action_mainTitlesFragment_to_mainSubTitlesFragment, bundle)`. Every other action is the download path. On SDK versions up to and including P it checks WRITE_EXTERNAL_STORAGE. If the permission is granted and the URL is non-empty, it calls `showDownloadDialog(title)`. If not, it may return early after a rationale-style check on `host.e`, and otherwise it launches the request through `resultLauncher.a(...)`. On newer versions it skips the permission check and goes straight to the URL check.

The root problem is that the adapter has moved on. It now extends `ListAdapter`, and in `onBindViewHolder` it binds `Main_Titles`, reading `getReadAudio()` as the link and `getM_Titles()` as the subtitle. The listener still casts to `TitleItem`, so that cast fails. The cast sits before the `try` block, so the in-code comment about swallowing a failed cast does not actually cover it, and a click would probably crash instead of silently doing nothing. The opaque helpers `b_2`, `r_2`, `j_2`, `e_2`, `Q()` and `L` also tie this class to code whose purpose is unclear.

I'll map each call to its plain AndroidX counterpart and keep the control flow exactly as it is. For the position I use `getBindingAdapterPosition()`, because the index has to match the adapter that owns the list, and the old `getAdapterPosition()` is deprecated. For the item I use `getCurrentList().get(pos)` and not `getItem(pos)`. `getItem` is protected on `ListAdapter`, and this listener is a separate class, not a subclass, so the public list accessor is the right tool. Navigation goes through `Navigation.findNavController` on the same view and then `navigate` with the same action id and bundle. The field reads become `getReadAudio()` and `getM_Titles()`, matching what the adapter displays, so the row the user sees is the row that navigates.

For the permission path I use `ContextCompat.checkSelfPermission` with the fragment's `requireContext()`. I use the fragment's own `shouldShowRequestPermissionRationale` rather than reaching through a host object, and `resultLauncher.launch(...)` for the request. The host is now just the fragment itself. I keep its null check so the structure stays the same, although after the cast it is close to redundant. I leave the early return on a positive rationale check in place, so this work doesn't change when a request gets launched.

Edge cases stay as they are. `NO_POSITION` is ignored, which matters when a row is clicked during a list diff or removal. An empty link still gets the fallback on the navigation path, but on the download path it returns without opening the download dialog. Nothing here is touched by the SDK split at P. Elsewhere, `resultLauncher` has to be typed as an `ActivityResultLauncher<String>`. `MainActivity.showDownloadDialog` must now accept a `Main_Titles`, and that signature still needs a look. `SharedHolder.primary` has to be a view inside the nav host.

A test should cover several cases. Clicking the title of a bound row should navigate with both bundle keys set from `getM_Titles()` and `getReadAudio()`. A row with an empty link should still navigate, carrying the fallback link. A click while the holder reports `NO_POSITION` should do nothing. Below or at P with the permission denied, the click should launch the request. Above P with an empty URL, it should return without opening the download dialog.